Reading back the JSON lists the app saves (upcoming DVDs, saved quick reminders, the wait list) should work the same way everywhere. When a file has never been written yet, or is empty, the screens and reminder checks should simply see an empty list instead of failing. Callers also need a list they can add to and save again.

GetUpcomingHelper has saveJsonToFile for writing a JSON array to a private file, but nothing here reads one back. The new ReadDVDListFromFileTask and QuickReminderFragment.readSavedReleaseListFromFile both need that, and probably so does the wait list reader, so I'm putting a single generic reader next to the writer. The reader opens the file with openFileInput inside try-with-resources so the stream is always closed, and parses it with Gson into an array. Gson needs a concrete runtime type because of erasure. I take a Class<? extends T[]> rather than building a TypeToken for List<T> at each call site. That way the DVD task can pass DVD[].class and still get a list typed as Release, and the saved-release code passes SavedRelease[].class.

A missing file throws FileNotFoundException, which is an IOException, so it is caught and the reader returns an empty list. An empty file makes Gson return null, and that also becomes an empty list. I wrap the result in a new ArrayList rather than returning Arrays.asList directly. addQuickReminder appends to the list it reads, and a fixed-size list would break that. Tests should cover these cases: no file, empty file, a list written by the save path and read back unchanged, and a result that accepts add.